When the person statistics chart screen rebuilds its view, for example after coming back to it, the tab buttons and their underlines stop matching the pages. Tapping a tab can open the wrong chart or highlight the wrong underline. Tabs should map to their pages every time.

The view setup appends each tab button to mList_btns and each underline view to mList_vs, in page order. bindEvents then tags every button with its list position, and that position is used as the page index. These lists are fields, so they probably outlive a single view, and nothing empties them before the appends. If the setup runs again on the same fragment instance, the new buttons land after the old ones. Their positions are then offset by the earlier count, and the lists still hold views from a hierarchy that no longer exists.

My fix is to clear both lists right before they are refilled, so each setup starts from empty and positions begin at zero again. I could assign fresh lists instead, but clearing keeps the same list objects in case other code holds them. A test should run the view setup twice and check that each list holds exactly the current tabs, and that each button's tag equals its page index.